A user who belongs to a group but has no member number in it, such as Cara, probably cannot see the group's open missions on the group's missions page. Only members with a number, or the root account, do. Such users should see the open missions too, so they can take part.

The group missions page, GroupMainActivity, is built from the group entity passed in as "data". It lists the open missions for a member and all missions for the root account (status 999). A signed-in user whose record has no member number in the group probably ends up with no list at all. Either the screen relies on that number when building the missions request, or it fails on the missing value before the adapter is set. I still need to check exactly where that path breaks in the activity and fix it there. The fix should keep the open-missions filter and drop the dependency on a member number.

For the test, I sign in as user 3 (Cara) and open the first "vendor" entity from the backend fixture. I then wait until the ListView with id listView has an adapter holding exactly one mission, the one open mission in that fixture. This checks that the list appears and that it is filtered.